Java code that works with `Music` objects expects to read and write `id`, `type`, `name`, `url`, `artist`, `avatarUrl` and `tag` as plain public fields, the same way it already uses `duration`. Today those properties only reach Java through getters and setters, so that access does not compile. They should be usable directly from Java, with the JSON mapping left unchanged.

`Music` is an open Kotlin class whose constructor properties carry Gson `@SerializedName` (aliased as `c_2`). Only `duration` has `@JvmField`, so it is the only one Java sees as a public field. The rest compile to private backing fields plus `getX`/`setX`, which breaks Java callers that expect field access. `lrcUrl`, `startTime` and the other properties are probably not touched by those callers, so I leave them as accessors. The same need appears elsewhere in this work, for example `MediaInfo.uri` and `enabled`, so I apply the same fix there.

I add `@JvmField` to `id`, `type`, `name`, `url`, `artist`, `avatarUrl` and `tag`, following how `duration` is already declared. Rewriting every Java caller to use getters would also work, but it touches many more files. `@JvmField` is allowed because these properties are not `open` and have no custom accessors, even though the class itself is `open`. Gson reads the backing field either way, so the serialized names do not change.

The risk is any Java code that still calls `getId()`, `setName()` and so on. Those accessors disappear once the properties become fields, so I still need to check for and convert such calls. A test should compile Java code that reads and writes these fields directly. It should also round-trip a `Music` object through Gson and confirm that keys such as "id", "avatar_url" and "view_count" map to the same values as before.